PhotoEditorActivityTest and EffectScreensTest each carry their own private copy of the same Robolectric shadow for MediaStore.Images.Media.getBitmap. Without it, Robolectric hands out a blank 100x100 picture instead of decoding the picked file. BgChangeActivityTest has no such fix at all: it works around the blank picture by pushing the figure into the editor's view by hand, so the editor's real load path is never exercised. What is wanted is one shared, device-like media setup that every test using the editor picks up the same way, so all of them load the real picture through the normal route.

Right now PhotoEditorActivityTest and EffectScreensTest each declare a nested MediaBitmap class, @Implements(MediaStore.Images.Media.class), whose getBitmap opens the uri through the resolver and runs BitmapFactory.decodeStream on it. Each test points its @Config at its own nested copy. The two copies are identical apart from a comment. BgChangeActivityTest has no shadow, so PhotoEditorActivity loads a blank bitmap there. That is why it calls editor.photoEditorView.setImageSource(figure()) after waiting for getCurrentBitmap, which bypasses the path the test should be checking.

I'm moving the getBitmap shadow into a shared class in the zaldezo.sweet.selfie.camera package, DeviceMedia, and having all three tests use @Config(shadows = DeviceMedia.class). The same class can also model the rest of the device's media side that Robolectric lacks. That means a MediaScannerConnection shadow, Scanner, that records scanned paths and inserts them into an images table. It also means a ContentProvider, Images, for the images table and the delete request. Other tests and the app start can then rely on that behaviour.

The alternative was to copy the nested shadow into BgChangeActivityTest as well, but that would make three copies and still leave no home for the scanner and provider. The scanned list is static, so it carries state between tests. Something, probably a clear() mentioned in the class's doc comment, has to reset it, and I still need to check where that gets called. In this file the edit is just dropping the nested class and its now-unused imports (ContentResolver, Uri, MediaStore, IOException, Implementation, Implements) and adding the DeviceMedia import. The existing tests should keep passing and still see the decoded picture. BgChangeActivityTest should now pass with the manual setImageSource removed, which shows the editor loads the real figure itself.